The course-list screen's members have names that misdescribe them: the dialog shown while course files are deleted is `deletingDialog`, the list refresh is `reloadList`, and the download stop is `finishDownload`. I want clearer names at every call site, with no change in behaviour.

The runnable that deletes course files has three ways out. It returns early when the file lies outside the "maincos" folder, and again when `file.delete()` fails. Otherwise it finishes after all courses are handled. Each path dismisses `list.deletingDialog` and shows a toast. Only the success path then calls `list.reloadList()`. I'm renaming the dialog field and the refresh method in the owning list class. The refresh probably re-waits for the course list instead of simply redrawing it, and the new name should say that. Because these are renames of shared members, every caller has to move with them. The cancel-download listener is one such caller: it uses `finishDownload` and `reloadList` on the task owner, so it changes too. Other users still need a look.

I'm keeping the control flow exactly as it is. The dialog is still dismissed on every exit path, the same toast strings are shown, and the refresh still runs only after a fully successful delete. I'm deliberately not changing the early returns in this pass. The compiler will catch any missed reference. A test should confirm three things: the dialog is dismissed on both failure paths and on success, the course list refreshes after a successful delete, and it does not refresh after a failed one.